The PaintOptions convenience constructor uses the bare literal -16777216 as its default color. Readers cannot tell at a glance that this means opaque black. It should use the named platform color, with no change in behavior, so the default is obvious and easy to maintain.

The masked PaintOptions constructor falls back to -16777216 when bit 1 of mask is set, and to 5.0F for strokeWidth when bit 2 is set. That integer is 0xFF000000, opaque black. The problem is readability only: a magic number hides the intent. Switching to Color.BLACK from android.graphics gives the same value, so results stay the same for every mask, including mask 3, which replaces both arguments. It needs an import of android.graphics.Color. I keep 5.0F as a plain float because the platform has no named constant for it. Related cleanups probably belong in the same pass, such as state_checked in the tint lists and COMPLEX_UNIT_SP for text sizes. A test should check that mask 1 gives Color.BLACK, that mask 1 still equals -16777216, and that mask 0 keeps the passed color and width.